In the video list adapter, the leaderboard row binding copies the item's image URL into a throwaway local with an unclear name (bior) just to pass it to Glide. It adds noise while reading the binding code. Clean it up so the binding reads directly, with no change in behaviour.

In onBindViewHolder, the ListItem branch casts the holder to LeaderboardViewHolder and sets the name and album text. It then loads the image into holders.img with Glide.with(mContext). The URL goes into a local called bior, which is read once and nowhere else. The name says nothing, and a reader has to track it through several lines before seeing that it only feeds .load(). I want to pass item.getImage() straight to load and drop the local. Renaming it to something like imageUrl would also work, but a single-use value gains nothing from a name when the getter already says what it is.

The getter is called once either way, now after the name and album are set rather than before, so a null or empty URL reaches Glide exactly as it does now. Glide stays tied to mContext as before. The same kind of dead or redundant locals probably appear in the other adapters and helpers and are worth a look. No new test is needed. An existing binding test, if one exists, should still show the image request getting the item's URL.